The calendar copy helper sits in a top-level `remote` package, outside the `app` namespace that the rest of the code uses. Its name, `CalendarCopier`, also reads too narrowly for a general calendar utility. The dialog updaters should use a helper that lives under `app` with a clearer name, and their behaviour must stay the same.

`CalendarUpdater` imports `remote.CalendarCopier` and calls `CalendarCopier.copy(this.time)`. It then sets the copy to the current time, zeroes field 13 (seconds), and moves it ahead, per the comment. `HourUpdater` uses the same helper to copy the value it reads from the `calendarFlow` of the picker fragment's view model. The only issue is where the helper lives and what it is called. I am moving it to `app.remote` and renaming it `CalendarUtils`, keeping the `copy` signature. I am not inlining something like `clone()` at each call site, because a shared helper keeps the copy rule in one place and the callers need only a small change.

Every caller has to switch its import and call, so I need to search for `CalendarCopier` across the project. Leftover references probably exist outside these two updaters. The old class should go once nothing uses it. There is no behaviour to test beyond the copy itself. A test should check that `CalendarUtils.copy` returns a separate instance with the same time and time zone, so that changing the copy leaves the source unchanged.